The people-search screen hardcodes the full server address for the task-list request and passes the request method as the bare number 1, with a comment explaining it means POST. When the backend host changes, this screen has to be edited separately from the rest of the app. It should use the app's shared endpoint definitions and say plainly which HTTP method it uses. The popup dismiss callback's parameters also need meaningful names.

In PeopleSearchAc the request that loads the task list is a Volley StringRequest built with the literal method code 1 and a hardcoded URL ending in littleReport/app/task/list.do. The only thing explaining the 1 is a comment saying it means POST. The other activities are moving to constants in the shared NetField class, such as TaskDetailAc using NetField.autoLogin and RewardAc using NetField.GOTOCode_task. So I'll point this request at NetField.rewardList and pass Request.Method.POST. That means importing both NetField and com.android.volley.Request.

I'm using the named method constant rather than keeping the number with its comment because the constant says what it means without a comment to keep in sync. I still need to confirm that NetField.rewardList resolves to the same list.do path the literal used. If it doesn't, this screen would quietly start hitting a different endpoint. The listener, error handling and POST parameters stay as they are.

While I'm here, the PopListen dismiss(int tag, int tag2) parameters get renamed to position and tag. The body ignores both values, so behavior is unchanged.

A check should confirm that the request goes out as POST to the same list URL and that the response still fills the list.